The test server has only the overworld, so the prison realm's dimension does not exist there. As a result, "jjk prison enter" sends nobody and records nobody, and the commands test can only check that empty outcome. The test world should have the real dimensions loaded so the actual teleport-and-record path gets tested.

Right now the test harness's Start adds a single ServerLevel. The prison command therefore finds no realm level, reports "jjk.cmd.prison.sent 0", and never marks the player as a prisoner. PrisonCommandsTest has a comment that accepts this, so the command's main effect goes untested. I could fake the realm inside the prison test alone. It is cleaner to have Start register the nether, the end, and every dimension the mod ships. I'll find those by listing the json files under data/jjk/dimension in the built classes, so new dimensions are picked up without editing the harness. While I'm in Start, I'll also feed the collected entity attributes into DefaultAttributes, because entities spawned into these levels probably need them.

Adding an end level affects other tests. The EnderDragonFightMixin test in MixinsTest now constructs the fight with the end level and BlockPos.ZERO. The prison test should assert "sent 1" and that isPrisoner is true. It should then remove the prisoner so the box check that follows starts clean.